The gift record built for the on-screen gift animation still uses older field names such as sendUserId, sendUserName, giftPath, coordinate and row. The rest of the gift and comment code now uses a different vocabulary, such as userId, nickname and toNickname. I want both conversions from gift data into that record to use the current naming, so that the code compiles and the mapping stays easy to follow.

Both formatGiftBean overloads in BeanDataGift build a GiftBean with named arguments. They pass the sender as sendUserId, sendUserAvatar and sendUserName. They pass the picture as giftPath, the display mode as giftShowType, the effect as coordinate and the de-dup key as row. The overload that takes a recipient also passes toUserName. GiftBean's parameters are being renamed to userId, avatar, nickName, giftIcon, giftType, giftUrl, key and toNickname. Named arguments fail to compile against the new names, so every call site has to move with it. I keep using named arguments rather than switching to positional ones, because with this many String parameters a positional call could silently swap the avatar and the nickname.

Only the names change here; the values must stay the same. The icon still prefers skuCover when it is not empty and otherwise falls back to skuImg. The key is still "userId_id", or "userId_id_toNickname" in the recipient overload. The count, name and id still come from number, skuName and id.toString(). Whatever reads GiftBean's properties probably needs the same renames, for example the gift view holder and any code grouping by the old row or reading coordinate; I still need to check those. A test should call each overload and assert every field, especially the key format and the cover-to-image fallback when skuCover is empty.